The navigation code is hard to read and maintain because the controller's base class, its back stack type and related helpers carry opaque short names (rs2, gl, xx2, ms2, hp1 and similar). Anyone reading NavigationController or NavigationAction has to guess what each type is. We want these types to have descriptive names that match their roles, with navigation behaviour left exactly as it is.

NavigationController extends an abstract base called rs2. That base holds the context, a NavControllerState in b, a back-press callback in f and the flag g. In navigate, navigateTab, popBackStack and changed, the controller reads the back stack from b.f as a local of type gl, which is an ArrayList of RouteArgs. None of these names says what the type is, and the doc comments have to explain each one. Now that the roles are clear, I'll give each type a descriptive name: rs2 becomes NavController, gl becomes BackStack, xx2 becomes OnBackPressedCallback, vt2 becomes NavigatorProvider, ms2 becomes NavGraph, tr2 becomes NavBackStackEntry, and hp1 becomes ClearBackStackOptions.

This is a pure rename, so every reference has to move with it. That covers the superclass clause and the four back stack locals in this file, the declarations in the renamed classes themselves, the field types in NavControllerState, and the constructor, field, casts and static NavController.b calls in NavigationAction. The comments in NavigationAction that mention ms2 and hp1 need updating too. Other files that use the old names probably need a search as well. No logic changes: the launchSingleTop check, the pop loops and the case 18 refresh all stay the same. A test should confirm that the project compiles and that navigate, navigateTab and popBackStack keep the same back stack behaviour as before.